The ffmpeg callbacks in the service's CommandListener all take a parameter named just "s". That makes it hard to tell, reading the handlers, whether the string is a single progress line or the whole command output. I'd like these parameters to have descriptive names so the success, progress and failure handlers are easier to follow and maintain. Behaviour should not change.

The anonymous CommandListener overrides onSuccess, onProgress and onFailure. Each one receives a String named s. In onProgress, s is one raw ffmpeg line. For speed-change commands (setpts or atempo=) it goes into model.message. Otherwise it goes to parseProgress. In onFailure, s is the failure output: it is logged, stored in model.message, and model.status is set to 3. Because the name is the same everywhere, the difference in meaning between these strings is hidden.

I'll rename the parameter to output in onSuccess and onFailure, and to line in onProgress, and update every use inside those bodies. This is a rename only. The log text, the status values, the EventBus "fail" event and the notification calls stay exactly as they are. Parameter names in an override don't affect the interface contract, so no other file needs to change. Since behaviour is unchanged, a test only needs to confirm that a progress line still reaches model.message or parseProgress, and that failure output still lands in model.message with status 3.